The request screen's binding still registers its views under the old layout ids: spinnerRequestTypeHolder, spinnerRequestType, spinnerAmountContainer, spinnerAmount, mobileNumberTIL, imagePickContact and view1. The layout now uses clearer names for the request-type block, the money-amount block, the user-name input, the contacts icon and the divider under the input. The binding has to follow those names. Otherwise its view fields no longer match the layout, and the new money and help request tests cannot reliably reach these views by id.

The static block in RequestBindingImpl fills viewsWithIds. This SparseIntArray maps each layout id to the slot the binding uses when it binds views: 1 to 17, from requestHeading to requestButton. Seven of those ids are legacy names. Two of them, mobileNumberTIL and view1, are generic and are also used in the money transfer screens. Four of the other five, such as spinnerRequestType and spinnerAmountContainer, are spinner-based names that say little about what the field does. The layout ids are being renamed, so this table has to name requestTypeLayout, requestTypeSpinner, moneyAmountLayout, moneyAmountSpinner, userNameInputLayout, contactsIcon and userNameDivider instead.

I keep every slot number as it is and change only the id on each entry. The constructor probably reads views by index, so keeping the indices keeps the mapping from slot to field intact, and only the lookup key changes. I leave the ids that keep their names alone: requestHeading, requestSubHeading, spinnerRequestTypeHeading, spinnerAmountHeading, the arrow views, viewBelowSpinner, viewBelowSpinnerAmount, userNameET and requestButton. Renaming those as well would spread the change wider than the layout needs. Other bindings such as MoneyTransferBinding, LoanRequestBindingImpl and NumberForwardBinding2 are moving to purpose-named ids at the same time, so this file has to match the layout it inflates, not those other screens.

I still need to check three things: that the request layout XML defines exactly these ids, that the binding's field names or generated base class follow them, and that activity code calling findViewById on the old ids is updated. A test should open MoneyRequestActivity and find requestTypeSpinner, moneyAmountSpinner and userNameET. It should pick entries in both spinners, type a user name and tap requestButton. That confirms the renamed views resolve and stay wired to their listeners.